The view binding classes, TaxiBottomImageView_ViewBinding among them, look up their fields through a helper imported from `unnamed.ViewFinder` rather than through ButterKnife's own binding utilities. Point them at the ButterKnife helpers so binding rests on the library the project already uses and its `Unbinder` contract.

Right now TaxiBottomImageView_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType(source, R.id.taxi_bottom_image, "field 'taxiBottomImage'", ImageView.class)`. The class already implements ButterKnife's `Unbinder`, so the lookup should come from `butterknife.internal.Utils`. That class offers `findRequiredViewAsType` with the same argument order: source, id, description, class. This file only needs its import and the call's qualifier swapped. The id, the description string and the explicit `(ImageView)` cast can stay as they are. The cast is redundant but harmless.

The same swap covers the other binding classes, and some of them take more than a rename. A few call `ViewFinder.findRequiredView` with a class argument. Those should become `findRequiredViewAsType`. VerificationHomePageView passes the id before the source, so I reorder its arguments to match `Utils.findRequiredView(source, id, desc)`. InviteByContactView uses `findViewAsType`, and its `Utils` replacement still needs a look. Once every import is gone, a compile confirms nothing still references `unnamed.ViewFinder`. A bind test should check that each field is populated, and that a layout missing the id throws when `bind` runs.